In the topic page screen, the two loops that merge or refresh the dynamic list call the entry they are comparing against `dynamic1`. That name sits next to the incoming `dynamic` and says nothing about which is which. The duplicate-matching condition is already dense because of how `&&` and `||` bind, so the vague name makes it harder to read and easier to get wrong later. Give the iterated entry a name that says it is the entry already in `mDynamicList`. Behaviour must stay exactly the same.

Both places iterate `mDynamicList` with an explicit `Iterator` and compare each element with an incoming `Dynamic`. The first is the refresh merge. It removes every match and bumps `mRepeatDynamic` for each one. The second handles the pinned dynamic and only removes matches. In both, the element is bound to `dynamic1` and the newcomer to `dynamic`. The condition reads as a non-empty clientUuid on the element that equals the newcomer's clientUuid, or equal dynamicIds. The comments already spell out that `&&` binds tighter than `||`. With names differing by a single digit, it is easy to swap sides while reading or editing, and which side gets the `TextUtils.isEmpty` guard matters.

I'm renaming `dynamic1` to `existingDynamic` in both loops. That makes it clear the guarded object is the one already in the list. I'm deliberately leaving the condition alone. I'm not adding parentheses or pulling it into a helper method, even though the duplicated logic invites one. Either step risks a subtle change to precedence or null handling. For instance, `dynamic.getClientUuid().equals(...)` still runs only when the existing entry's clientUuid is non-empty, and it assumes the newcomer's clientUuid is non-null. A pure rename keeps evaluation order, short-circuiting and removal behaviour byte-for-byte equivalent.

Nothing else needs to change. The variable is local to each loop body, and no other file references it. A test would not target the rename itself. An existing or new test should still confirm the behaviour stays put. Refreshing with items whose clientUuid or dynamicId matches list entries should drop those entries, and `mRepeatDynamic` should go up once per removal. Inserting a pinned dynamic should leave only a single copy.